In GarviRioFragment's openWizard, the local holding the activity's supportFragmentManager is named `fg`, which is cryptic and reads like "foreground" or "fragment". Give it a descriptive name so the wizard show/remove logic is easier to read, with behavior left exactly as it is.

openWizard takes the activity's supportFragmentManager and stores it in a local called `fg`. It uses that local twice: once to replace wizard_fragment_container with the WizardScreenFragment under the tag "WizardScreenViewFragment", and again inside the createAction lambda passed to addUIContext, where it removes the wizard. The abbreviation makes the lambda harder to follow, because a reader has to scroll up to learn what `fg` is. I'm renaming it to `fragmentManager`.

I could inline activity.supportFragmentManager at both call sites instead. I'd rather keep the local, because the lambda keeps a reference to the same manager it captured when openWizard ran. Inlining would read the property again later, when the lambda runs. That is probably the same object, but keeping the local avoids the question. The name is used only inside this function, so nothing else needs to change. This is a pure rename, so there is no new behavior to test. The existing flow of opening and then dismissing the wizard should still behave the same.